The minimum necromancer level for spellcasting is going up to 5. The Necromancer Staff, spell contracts, summons, projectiles, area effects and self spells should all work for a level 5 caster. A level 4 player should no longer count as a full necromancer. The spell and HUD tests build their ordinary caster at level 4, so they would end up testing the refusal path and not the spells themselves. Their fixtures and the costs they expect need to describe a level 5 caster, so the suite keeps checking real spell behaviour at the new threshold.

Nearly every spell test builds its caster through the `necromancer(level, soulPower)` helper, with 4 as the level. The staff selection test, the contract text check, the summon, projectile, area effect, nearest-target, Death Mist, self spell and cooldown tests all do this. The HUD cooldown test uses the three-argument form in the same way. Since the entry level for casting is moving to 5, a level 4 caster is probably refused or downgraded now. These tests would then fail for a reason unrelated to what each one is meant to check.

The direct fix is to raise the level passed to `necromancer` from 4 to 5 everywhere the test means "a plain necromancer who can cast". I thought about pulling the level into one shared value in the test class so the next threshold change touches a single place. But the HUD test in another class calls the helper with an explicit level as well, and a bare 5 at each call site reads clearly. So I keep the explicit argument and change the number. The level 8 caster in the Soul Projectile test stays at 8. It exists to show that a higher level makes a stronger projectile, and 8 is still above the new floor.

Some expected values depend on the level and must move with it. The contract test turns each `SpellCost` text into a number. "10 + Necromance Level" becomes 10 + 5 and "5 x Necromancer Level" becomes 5 * 5. If I forgot these, the cost check would compare against level 4 arithmetic. The "100%" case stays at 50, because its comment ties it to the caster's soul power, not the level. The parsed numeric default needs no change either. The test still expects exactly 27 contract items, and that is unrelated to the threshold.

Other expectations probably do not depend on the level, but I should confirm that as I go. Health Exchange and Health Investment leave the player at 8 health, and Blade of Blood leaves 16. Summon counts are 1 for Zombie Summon, 5 for Undead Army and 3 little demons. Death Mist counts to eight. Locate Undeads applies amplifier 1, and Detonate marks 10 undeads. If any spell scales with level, one of these numbers would change. The cooldown test ticks 99 before the next cast. I need to look at whether the cooldown length depends on level, because if it does, that tick count would have to change too.

Beyond this file, the HUD and Ghast test needs the same bump. Any other test that builds a caster at level 4 while expecting casting to succeed probably needs it as well. The game code that enforces the new minimum is where the behaviour actually changes, and these tests should agree with it.

What the tests should pin down is that at level 5 every spell still does what it did before. The staff's sneak-release selection and plain-release cast should work, and the contract costs should reflect level 5. Separately, it is worth having a test that shows a level 4 caster is refused. That would keep the boundary itself covered, and not just left implied by these fixtures.